When a user picks a theme color, the watch writes the value into a preference keyed by face and property on its own. The pick should go through the same theme configuration that the render service reads. Otherwise a chosen color may never show on the face.

Right now `ColorSelectionCallback.onColorSelected` builds a `StringPreferenceState` from the context and the name given by `Settings.themePropertyValue(watchfaceId, color.propertyId)`, and sets `color.value` on it. That ties the callback to one storage layout. The render service imports `AsyncThemeConfiguration` from the engine's theme package, so the face's theme values are probably read there. If that class keys or stores values differently, or tells listeners when a value changes, a raw preference write is invisible to it. I could try to keep the preference name in step by hand, but that just duplicates the format. Writing through `AsyncThemeConfiguration(context, watchfaceId).setPropertyValue(color.propertyId, color.value)` keeps one owner of that format.

The early return when `fragment.context` is null stays, and so does setting `RESULT_OK` and finishing the activity. The render test already drops its own `StringPreferenceState` and `Settings` imports, so it should set a theme value through the configuration and check that the rendered face uses the chosen color. Other callers that still write theme preferences directly probably need a look.